Scheduled days on the excess-solar-power screen can fail to match when the device's default locale changes how text is upper-cased. For example, under Turkish rules "FRIDAY" does not come out the same. Day toggles should reflect the stored schedule and store matching names on every device, whatever its language setting.

Right now each day toggle formats the day with onChartDayFormat and calls toUpperCase() with no argument. That result is used to decide setChecked against scheduledDays and is also stored as the toggle's tag. The comment says stored days are the upper-case US full names, such as "MONDAY". But toUpperCase() uses the default locale. In Turkish, the "i" in "friday" becomes a dotted capital I, so the string differs from the stored "FRIDAY". The toggle then shows unchecked, and the tag it writes back does not match either. The formatter is probably already fixed to US English, so case mapping is the only locale leak left.

I'll pass Locale.US to both toUpperCase calls. Normalizing stored values instead would hide the problem rather than fix it. ScheduleActivity and LoadDeviceExcessPVConfiguration produce and compare the same strings, so they need the same fix to stay consistent. A test should set the default locale to Turkish and check that the Friday toggle is checked and tagged "FRIDAY".